The crystal-attack task in the Gauntlet helper is hard to read because its names say the wrong thing. The avoidance handler is stored as "pathing", the chosen target is "closestDeer" even though it can be any eligible monster, and the two stage checks are named as shard counts ("demi_boss_shards", "extra_food_shards") in snake_case. Anyone changing the targeting logic has to work out what each name means before touching it. The names should describe what the values really hold and follow the naming used in the sibling tasks. Behaviour must stay exactly the same.

The task picks a monster to attack while exploring, in the first-rotation, demi-boss and extra-food stages. It first works out two int flags from the current stage. When a demi-boss stage calls for it, and some required item other than crystal shards is still needed, it looks for the nearest monster of one id group. In the first-rotation stage it falls back to the nearest living monster of another id group inside the current room. When the second flag is set it then widens the search to both id groups, and, if a tier-3 staff is equipped, to anything matching a MonsterFilter. If the target is farther than a threshold it walks toward a neighbouring room, or uses a teleport item. If it is close enough, it interacts with the target, but only when the AvoidanceHandler is not on cooldown.

The names get in the way of reading this. "closestDeer" holds whatever monster passes these filters, so "deer" wrongly suggests a single species. "deerLoc" has the same problem. "demi_boss_shards" is not a shard count at all. It is set from whether the stage equals DEMI_BOSS_EXPLORE. "extra_food_shards" is derived from that first flag and from whether the stage is EXTRA_FOOD_EXPLORE, and it gates the wider search. Both are also in snake_case, unlike everything around them. The AvoidanceHandler field is called "pathing", but here it is only asked whether it is on cooldown. A reader will reasonably expect a field named "pathing" to do pathfinding.

I will rename in place rather than restructure. I am tempted to turn the two int flags into booleans, or to pull the three monster searches into helpers. That would change the shape of control flow I want to keep byte-for-byte equivalent, and that work is better done separately. So the flags become "demiBossStage" and "demiBossOrExtraFoodStage". The target becomes "closestMonster", its location becomes "monsterLoc", and the handler field and constructor parameter become "avoidance". The last matches what TickEatingTrampleTask is switching to for the same injected type, so both tasks refer to the handler the same way. The constructor keeps its signature apart from the parameter name, so injection is unaffected.

I need to be careful with the flag names. The second flag is not simply "extra-food stage". It takes one constant when the first flag is zero and the stage is not EXTRA_FOOD_EXPLORE, and the other constant otherwise. So it is probably set in both the demi-boss and extra-food stages, and the name should say so. I am not reinterpreting the constants, only naming the condition that selects them. The unused "requiredShards" local is left as it is, since removing it is outside a rename.

Every use has to move together. That covers the field in the cooldown check and each assignment and null check of the target across all three search branches. It also covers all three distance calculations, the neighbour-room comparator that uses the location, and the final interact call. A missed occurrence would fail to compile, not misbehave silently, which makes this rename low-risk. Related tasks in the same package are getting the same treatment. PrayerFlickTask's context field, TickEatingTrampleTask's handler and boss variable, and IxdaDorPathingTask's target and room variables all move toward descriptive names. Other tasks probably have similar leftovers that still need a look.

For verification, a test should pin down that target selection and actions are unchanged. In the demi-boss stage with a non-shard item outstanding, it should pick the nearest monster from the expected id group and return early when that monster is null or too far. In the first-rotation stage, it should respect the current room. With a tier-3 staff equipped, the fallback filter should still apply. When the avoidance handler reports a cooldown, it should not interact but still return the same result as before.